The read-message presenter and its contract still describe the old comment and question API. They use fields such as userId, bookId, paraId, lineId, title, remark and status. The backend now expects styleId, paragraphId, sentenceId, position, viewPermission, textContent, rootId, parentId and recuserId, plus pageNum and pageSize for paging. Several presenter parameter names also disagree with the contract's. Loading, posting, replying to and praising comments and questions should line up with the new API, under names that say what each value is. That way callers stop passing values in the wrong slots.

Today `ReadMessagePresenter` forwards each call to the repository and routes the result to the view. The parameters are shaped around the old API. `getReadComment` takes page, size, bookId and paraId. `getReadAsk` takes bookId, status, askType and paraId, while the contract calls the same slots page and size. `comment` and `ask` take userId, bookId, paraId, title or lineid, content and a mix of status, type and remark. `replyComment` and `replyAsk` carry commentid, userId, title and remark. Besides being stale, the names drift from the contract. `comment` names its sixth and eighth ints status and type where the contract says type and status. `ask` shuffles type, remark, status and askType in a way its own comment has to explain by position.

The cause is that the backend changed what it wants. Comments and questions now hang off a style and a paragraph, optionally a sentence and a position. They carry a view permission and the quoted text. Replies identify their thread with rootId and parentId, and the recipient with recuserId. I am renaming and reshaping every method in the contract and the presenter together, so the two agree slot for slot.

For reads, pageNum and pageSize replace page and size. For `getSystemResourse`, paragraphId and styleId replace bookId and paraId. In `comment` and `ask` I keep the contract order: styleId, content, bookId, paragraphId, sentenceId, type, position, viewPermission, textContent. The repository probably wants viewPermission right after sentenceId, so I pass the eighth argument ahead of the sixth and seventh. I could reorder the contract to match the repository and drop the reordering. But comment and ask share one caller-facing shape, and that shape reads naturally. I prefer one documented reorder in the presenter, with a comment on `ask` saying it mirrors `comment`.

`replyComment` becomes nine Strings: bookId, styleId, viewPermission, rootId, parentId, recuserId, objectType, commentType and commentContent. These pass through in contract order, and the contract doc notes that viewPermission, objectType and commentType are Strings here while comment and ask take an int viewPermission. `replyAsk` takes bookId, styleId, replyContent, an int askType, rootId, parentId, an int replyType and recuserId. In `praiseAsk` and `cancelpraiseAsk` the commentId parameter becomes askId, matching the contract. The view's `praise` parameter becomes success, since it reports a Boolean outcome. The lambda names readTaskModels become readCommentModel, readAskModel and idModel so they describe what each call returns. Every write still lands in `reply`.

The main risk is silent mis-slotting. In `replyComment` all nine arguments are Strings, and in `comment` and `ask` type and viewPermission are both ints. A swapped argument therefore compiles and sends the wrong field. Beyond the presenter, the repository's `getCommentlist`, `getAsklist`, `getSystemResourseByParaId`, `comment`, `ask`, `replyComment` and `replyAsk` probably need matching signatures and request fields. I still need to look at those, at the API interface they call, and at every view that invokes these presenter methods. Those callers currently pass userId, title, remark and status and will need the new values supplied.

A test should mock the repository and check the exact argument each repository method receives for distinct inputs. It matters most for `comment` and `ask`, where viewPermission must arrive sixth, followed by type and position. `replyComment` and `replyAsk` should show pure pass-through. The test should also confirm that `praiseAsk` reports 0 and `cancelpraiseAsk` reports 1 to `praise`. All write results should reach `reply`, and errors should reach `showError` with false.